When a view delegate is destroyed, the activity and fragment lifecycle callbacks configured on its route receive null instead of the activity or fragment being destroyed. Callbacks that use that object to clean up per-screen state cannot do so. They should be handed the real instance.

Today onDestroy cancels the OkGo requests and then clears mContext, mFragment and mParentView. After that it unregisters from EventBus if the view is registered. Only then does it call mActivityLifeCycleCallback.onActivityDestroyed with (Activity) mContext and mFragmentLifeCycleCallback.onFragmentDestroyed with (Fragment) mFragment. By that point both fields are already null, so every destroyed callback sees null. The fix is ordering: the callbacks have to run before the fields are nulled. I'll move both callback invocations up to sit right after the cancelOkGo call, and leave the nulling and the guarded EventBus unregister at the end. The other option is capturing the references into locals before clearing, but that is clumsier and leaves the misleading order in place.

The comment says clearing mContext is what makes isFinished return true. That still happens, just later. As a result, a callback running during destroy will probably see isFinished as false, which seems acceptable. A Robolectric test should init a view with an activity lifecycle callback, call onDestroy, and assert that the recorded activity is the same instance.